Several JOptionPane calls in the script file uploader pass bare integers. Error dialogs use 0 as the message type, and confirm-dialog results are compared against 1. A reader has to know Swing's numbering, or trust a nearby comment, to see that these mean an error icon and a "No" answer. The dialogs should keep behaving exactly as they do now. The intent should be readable in the code itself, matching the same cleanup being done in the common GUI class.

Right now the missing-file branch in the chooser shows its "not found" dialog with message type 0. Swing defines that value as ERROR_MESSAGE, so the icon is already correct, but only by knowing the number. The two "File already exist" confirm dialogs compare the result with 1, which is NO_OPTION for a YES_NO_OPTION dialog. In the first one, No returns early and cancels the download. In the second, No leads into the branch that builds listOfDirToBeDeleted. Closing either box returns CLOSED_OPTION (-1), which matches neither check, so the flow continues as if Yes had been chosen. That is the current behaviour, and I'm not changing it here.

My fix is to swap each literal for its named constant: JOptionPane.ERROR_MESSAGE for the message type and JOptionPane.NO_OPTION for the comparisons. I'm not restructuring the checks, for example into result != YES_OPTION, because that would change what closing the box does, and this is meant to be a readability-only cleanup. I'm also rewording the comment above the first confirm check. It no longer needs to explain that 1 means No, but it should still say that closing the box yields CLOSED_OPTION and the download goes ahead. The constants have the same values as the old literals, so behaviour stays identical. A test only needs to confirm that No still cancels and that closing the dialog still proceeds.